The setter parameters on the generated HL7 message-type interfaces, such as PRPAMT000201UK03NHAISRemovalRegistrationEvent and its nested Code and ReasonCode types, have placeholder names like p0 or param. IDE hints, generated documentation and anyone reading the interfaces get nothing from these names. Every setter and typed x-setter should take a parameter named after the property it sets (code, effectiveTime, nullFlavor, updateMode, classCode, moodCode, codeSystem and so on). The naming should match across all the related message-type interfaces. No signature types, method names or behaviour may change.

In this interface every mutator takes a parameter called p0. That covers setCode, setEffectiveTime, setReasonCode, setNullFlavor and xsetNullFlavor, setUpdateMode and xsetUpdateMode, setClassCode and xsetClassCode, and setMoodCode and xsetMoodCode. The nested types have the same problem: both the Code-like and ReasonCode-like inner interfaces have setCode, xsetCode, setCodeSystem and xsetCodeSystem taking p0. The sibling interfaces use the same placeholder style, either p0 or param. Someone reading the code has to work out the meaning from the method name, and IDE parameter hints show nothing useful.

A parameter name in a Java interface is not part of the method signature. Overriding, overload resolution and binary compatibility all depend only on types. So renaming is purely a readability change. Implementing classes can keep their own parameter names and still compile and link. For the rename I take the property name from the accessor, so setNullFlavor gets nullFlavor and setCodeSystem gets codeSystem. The plain setter and its x-setter share the same name, because both set the same property; they differ only in whether the value arrives as raw text or as the schema type. The existing comment on xsetNullFlavor already explains that distinction, so the names do not need to encode it.

I could annotate or document each parameter instead, but that adds bulk to files that are already long and leaves the unhelpful name in hints. Renaming is the smaller and clearer fix. I keep the existing final modifiers and fully qualified types such as java.lang.String and elteVex.CsUpdateMode.Enum exactly as they are. Changing them would mix style churn into a naming pass.

There are a few edge cases. The nested types also declare setCode, and the outer interface has setCode taking a Code object. Using code as the parameter name in both places is fine, because each is scoped to its own method. A parameter named value, as in the MatchingLevel and DeathNotification siblings, is legal Java, not a keyword, so it needs no special handling. I also have to make sure no new name clashes with a field or a static in a nested Factory. Interfaces have no instance fields, so shadowing is not a concern, but I should scan each file once. The Factory methods' own parameters are outside this pass unless they use the same placeholder style, which probably needs a separate look.

Beyond this file, the same renaming applies across the related interfaces: PRPAMT000200UK01PatientCareProvision, PRPAMT000207UK02MatchingLevel, PRPAMT000207UK02DeathNotification and the rest of the family. Each should use the identical property-derived name so the whole set reads consistently. The implementing Impl classes probably also use placeholder names, and aligning them would be good, but they do not have to change for the code to compile. Any Javadoc @param tags that mention p0 or param would go stale. I need to check for those, although the comments in these files appear to be prose without @param tags.

Since behaviour cannot change, a compile of the module plus the existing round-trip tests for these types is the main guard. If I want to lock the naming in, a reflection-based test could check that every single-argument method starting with set or xset has a parameter name equal to the decapitalised property. That only works if the build passes -parameters. Otherwise the test should be a source-level check, or be left out rather than assert something the bytecode cannot show.